The projects table now uses snake_case column names: workspace_id, default_permission, is_private and is_favourite. The projects DAO still queries the old camelCase names, and its short-data queries still read tariffLimit, so the queries no longer match the table. Every projects query and update should work against the current schema. Beyond that, the DAO's return types claim lists and counts can be null, and list elements too, when Room never produces those. Callers should get accurate non-null types so they stop writing defensive null checks.

Every query in the projects DAO except deleteAllProjects filters on workspaceId. The short-data selects read premissionDefault, isPrivate, isFavorite and tariffLimit. The favourite, privacy and permission updates write those same camelCase columns. The projects table now has workspace_id, default_permission, is_private and is_favourite, so Room's compile-time query check rejects these statements. The same rename is happening in the board, roles and funnels DAOs, so this file has to follow the same convention. I want SQL that names the real columns rather than some mapping that hides them.

The short projections are the subtle part. Room maps selected columns onto ProjectShortBaseModel by name, so that model probably has to expose fields for workspace_id, default_permission, is_private and is_favourite. It also has to do without tariffLimit, because I stop selecting that column. I still need to check how the model declares those fields and whether anything reads tariffLimit from it. The ordering clause stays semantically the same: default_permission<>'not_access' evaluates to 0 for not_access rows, so with ascending order those projects come before the rest, and within each group rows sort by name. I rename only the column and keep the expression as it is.

I am also tightening return types while I touch each signature. A Room list query returns an empty list, never null, and never contains null rows, so Flow<List<ProjectItemEntity>?> and MutableList<ProjectShortBaseModel?>? become plain List types. The count query uses COUNT(*), which always yields one row, so Flow<Long> is correct and the existing comment already says it emits 0. getFlowProject and getProjectItemById stay nullable, since a missing project really does give null. upsertProjects and saveProjects switch to List<ProjectItemEntity>? with non-null elements. That matches what callers actually pass, and it keeps the nullable list that saveProjects forwards. updateProjects and the single-item updateProject I leave for now.

Callers are the main follow-up. Any repository or view model that handled MutableList or nullable elements from these methods needs adjusting, and so does anything that mutated the returned list. That work probably sits alongside the model changes. Because the table columns are renamed, I also need to check whether the database version and a migration are handled. Otherwise existing installs would keep the old columns.

A few edge cases should keep their current behaviour. In deleteProject and getProjectItemById, a null workspaceId still compares as NULL, matches nothing, and does nothing. In saveProjects, the delete and upsert stay inside one @Transaction, so observers of a workspace never see it empty mid-refresh, and other workspaces are untouched. The SQL binds parameters by name, so deleteProject's argument order differing from updateFavoriteProject's stays harmless.

Tests against an in-memory database should pin several behaviours. The count flow emits 0 for an empty workspace. getProjectsShortDataByWsId puts not_access projects first and then sorts by name, and it fills workspace_id, is_private and is_favourite correctly. updateFavoriteProject and changeDefaultPermission change only the targeted row in the targeted workspace. saveProjects replaces one workspace's projects and leaves another workspace's intact. deleteProject with a null workspaceId removes nothing.